The daemon and the related scheduler, parser and GUI code compare project kind, FTP schedule rule, connect mode and file type against bare numbers like 0 and 1. Readers can't tell which branch is syslog or FTP, or daily or hourly, without tracing where the values are set. The comparisons should read by meaning and keep today's behaviour.

In the daemon's startup loop, each ProjectHandler's iKind is compared to 0 to start a syslog thread and to 1 for FTP. Inside the FTP branch, iFTPScheduleRule is compared to 0 to choose a daily FTPScheduler at iScheduleTime:00:00, with hourly otherwise. The comment explains rule 0 and a //SYSLOG comment marks kind 0, but nothing names kind 1. I'd use named values on ProjectHandler (SYSLOGD, FTP, DAY) that keep the same ints. The field values get stored and parsed as integers, so an enum would change that format; named int constants do not.

The same literals appear in ProjectListXmlParser (kind checks, the default connect mode), FTPScheduler (connect mode, file type, schedule rule) and DrawTraffice's getMPS(0). The progress event codes in the FTP client class fall under the same cleanup. The constants must equal the old literals, since the parsed XML values don't change. A test should check that the syslog and daily-rule paths are still picked for stored 0 values and the FTP path for 1.